Our calendar and shift-finding fragments (the find-shifts screen, its list, the week and month calendar pages), the timecard "did you work" screen and the Cognito login screen all reach their hosting activity through getLifecycleActivity(). We want these screens to use the standard fragment accessor for the host activity instead: getActivity() in Java and the activity property in Kotlin. That takes the dependency on this unusual accessor out of the code and makes it easier to read for anyone who knows ordinary fragment code. Nothing on these screens should behave differently.

Every place in FindShiftsFragment that needs a Context or the host activity goes through getLifecycleActivity(). That covers building the WeekHeaderAdapter, passing the activity's support fragment manager to the week and month pager adapters, adding the list fragment under FT_FIND_SHIFTS_LIST and finding it again in getFindShiftsListFragment, the Analytics.trackCalendar calls, the LocalBroadcastManager instances that register and unregister mShowMonthHandler and mShowWeekHandler and send the ExternalCalendarDayChange broadcasts, the GestureDetector, and reading the find_shifts_list_top_padding dimension. The sibling fragments follow the same pattern. The name getLifecycleActivity is unclear to me. From the way it is used (getSupportFragmentManager() is called on it, it is null-checked, and Kotlin calls it with ?.), it behaves like the host FragmentActivity and may be null.

The goal is to rely on the framework's own accessor. getActivity() on a support Fragment returns a FragmentActivity, so getSupportFragmentManager() still resolves, and it works as a Context for the adapters, LocalBroadcastManager, GestureDetector, ContextCompat.getColor and the client singletons. The swap is a rename at each call site, and the arguments and control flow stay the same. In Kotlin, CognitoLoginFragment uses the activity property. The ?.apply and ?.let guards around setResult/finish and RegistrationActivity.start keep the same null handling.

I considered two alternatives. The first is to keep the name and define it as a thin helper in SGFragment. But FindShiftsFragment, FindShiftsListFragment, WeekCalendarFragment and MonthCalendarFragment extend Fragment directly, so a base-class helper would not reach them. It would also keep a nonstandard name that readers have to look up. The second is requireActivity(), which fails fast. That would change behaviour. WeekCalendarFragment's posted runnable explicitly checks for a null activity and logs through SGLog.logOrThrow, and it has to keep seeing null rather than getting an exception. So I am keeping the nullable getActivity() everywhere to preserve current semantics.

Edge cases come down to lifecycle timing. getActivity() is null before attach and after detach, which is presumably the same contract the old accessor had. Calls in onCreate (FindShiftsListFragment, MonthCalendarFragment, WeekCalendarFragment) happen after attach, so they are fine. The async callbacks that post back to the grid keep their existing guard. FindShiftsFragment's onPause still calls closeMonth() and unregisters mShowMonthHandler and mShowWeekHandler through a LocalBroadcastManager obtained from the same activity it registered with. That matters because LocalBroadcastManager is a per-application singleton and registration must pair up. The Kotlin Analytics.trackLogin(activity, …) call passes a nullable value exactly as before.

Other call sites have to change together, beyond the files listed here. Any remaining getLifecycleActivity() reference in the project still needs a sweep. That includes other SGFragment subclasses and Kotlin files where it may appear as a property. Mixing old and new accessors would leave the migration half done and could break the build if the old accessor goes away. I will also check the definition itself, if it lives in our code, and whether anything else overrides it.

For testing, this should be behaviour-neutral, so the checks confirm nothing moved. The project should build with no references to the old accessor left. On the find-shifts screen, the list fragment should still be added to the activity's fragment manager under FT_FIND_SHIFTS_LIST and found by that tag. Swiping the week or month pager should still send the ExternalCalendarDayChange broadcast, fire the next or previous analytics event, and reload the list. Pausing should still collapse the month view and unregister the receivers. Finishing login should still set the result and finish the host, and the week grid's detached-activity path should still log instead of crashing.